The legacy file-listing screens (the other-files picker, music list, search, shortcuts, file list and offline list) use resources under an unclear "l2_" prefix. Their layouts, drawables and strings should carry a prefix that plainly marks them as legacy. The screens should look and behave exactly as before, and the backed-up markers should still appear.

In OtherFilesAdapter, onCreateViewHolder inflates the l2_list_row layout. onBindViewHolder picks l2_folder or l2_file_icon depending on isFolder. It fills the details text with the l2_backed_up string when the item is not the storage root and isUploaded is true. The "l2" prefix tells a reader nothing. The resources should be renamed to a "legacy_" prefix. Keeping "l2" and documenting it would leave the confusion in every call site.

Renaming a resource breaks every R reference at compile time. So the work is to rename the resource files and string keys, then update every user. That means MusicListItemsAdapter, SearchListAdapter, ShortcutListAdapter, FileListAdapter_new with its file_row layout, and OfflineListingFragment with its offline_list layout and offline_waiting string. Any XML that points at these names probably needs a look too.

View ids such as id_file_details, id_checkBox and id_star_icon keep their names. The binding logic stays unchanged, including the checkbox visibility rule and the empty details text.

LegacyBackupJobsTest compares the details text against R.string.l2_backed_up, so it has to switch to the new key. It should still pin down that a backed-up row shows that string and hides its checkbox, while a file that is not backed up shows empty details.